In the action bar setup of LVideoListActivity, the local variable holding the cover image's side length is named `threeDpW`. The name is misleading, since the value is the action bar height minus twice `dp10`. It should be renamed so the sizing code reads clearly, with no change in behaviour.

The code takes the action bar height, subtracts `2 * dp10`, and stores the result in `threeDpW`. That value is the square side of `coverImage` when `AppConfig2.showActionbarImage` is set. `actionBarLeftImage` uses the same value minus one more `dp10` for both width and height. The comment spells this out: with a height of 168 and `dp10` of 30, the cover is 108 and the back icon is 78. Nothing about the value is "three dp" or width-only. It is a square edge length, so I rename it `size`, which fits both its width and height uses.

This is a pure rename inside one block, so each of the four uses has to change and no logic moves. The arithmetic, visibility handling, background resource and click listener stay exactly as they are. No test should change outcome. At most, a layout check could confirm that the cover and back icon dimensions still follow the example in the comment.